Starting the reader with the "readFinish" extra does not wait for a card. The activity closes as soon as it opens and hands back result code 0 with no card data, so callers that expect "read one card and return it" get nothing. Also, a paired Bluetooth device with no name crashes the reader's device scan. Wanted: "readFinish" returns the first card read with RESULT_OK, and unnamed paired devices are tolerated.

Today the readFinish check in ReaderActivity's display path runs on every display. That includes the blank one clearDisplay produces at the end of init, so with "readFinish" set the reader is closed right after it is created, with isCancle false. The existing test readFinishReturnsAtOnce pins exactly that behaviour, asserting result code 0 and only a non-null result intent. I considered special-casing the clearDisplay call, but gating the check on the card's id number covers every blank display at once. Which id to check depends on the reader type: id300Idcard.getId() for ID300, otherwise idcard.id. In the device scan, device.getName().indexOf("ID300") throws when a bonded device has no name, so that check also needs a null guard.

In the test, I replace readFinishReturnsAtOnce with a test that places a card first. It should assert the activity is not finishing straight after start, and that after the "读卡成功,请放卡..." title appears it is finishing with RESULT_OK and an "idcard" extra whose parsed name is 张三. assertNotNull then becomes unused and its import goes. To cover the null name, readCardThenSureReturnsIt also pairs a null-named device. I still need to check that the pair helper accepts a null name.